The union helpers that combine two to five use-case observables cannot be used cleanly with their callback types. The two-result callback is invoked through a method called `a`, a name that says nothing and does not match the usual consumer convention of `accept`. The zip-style helpers also return whatever the combining function yields without matching it to the declared result type `R`. I want the two-result callbacks to be implemented through a method named `accept`, and the two-, three-, four- and five-way combiners to hand back an `R`. Then callers can write these callbacks plainly, and the utility builds against its callback types.

Today the two dispatch-style methods in UnionObservableUtil subscribe to the union and, on success, look up the `UnionResult` for each use case, via `map.get(usecase)` in one method and the observables directly in the other. They then call `callback.a(u1Result, u2Result)`. On error they log and call the same `a` method with two fresh `UnionResult`s, each wrapping a new Exception built from the throwable's message. The combining variants, for two, three, four and five use cases, gather the per-use-case results and return `config.apply(...)`, `eventBus.apply(...)` or `callback.apply(...)` straight from the zip function.

The name `a` on the two-argument callback is unclear, and I am renaming that method on the callback interface to `accept`, in line with the RxJava `Consumer` already used in this file. That interface lives elsewhere, so the rename probably has to happen there too, along with any other implementers or call sites that still use `a`. For the `apply` calls, the combiner interfaces probably do not tie their return type to this method's `R`. They may be used raw, or their result may be typed more loosely. So the value returned from the zip lambda does not line up with the declared `Observable<R>`.

I could tighten the generic parameters on every combiner interface and on every call site so `R` flows through without help. That touches far more code than the problem needs, and the `UnionResult` locals here are already raw. An explicit `(R)` cast at each return point is the smaller change, and it is unchecked in the same way the raw `UnionResult` handling already is. A caller whose combiner yields something that is not an `R` will then fail later, where the value is used, rather than at compile time. I am accepting that. The anonymous-class form and the lambda form of the dispatch method both need the rename, as do both the success and the error paths of each.

A test should subscribe to the two-use-case dispatch with a callback that implements `accept`. It should check that the callback gets the two results in use-case order on success, and on failure gets two `UnionResult`s carrying the failure message. For the two- to five-way combiners, a test should check that the emitted value is exactly what the supplied function returned for the matching results.